VideoCardViewPage builds its label TextViews and pager dot RadioButtons with a context borrowed from the feedback SDK's FeedbackAPI.mContext. That context is unrelated to the view. It may be null or not yet set, and it can carry the wrong theme. The views this page creates should use the hosting view's own context, so the page no longer depends on that SDK.

Today addLabelWithIcon lazily creates each label with new TextView(FeedbackAPI.mContext). The loop that fills pointGroup does the same for each RadioButton dot. That static field belongs to a third-party feedback SDK. Nothing in this class ensures it has been set, and it is probably not the themed context that inflated this layout. So the styling can be off, and it may be null if the SDK isn't initialised. VideoCardViewPage is itself a view, a LifecycleRelativeLayout, so getContext() is always available and is exactly the context the children should share. I'll switch both creation sites to it and drop the FeedbackAPI import. SwitchPageVideoDetailsFragment has the same pattern for its pager points, so I'll change it to its own getContext() in step.

Nothing else about the views changes. Text size, colour, drawable padding, the selector drawable and the rule that dot ids equal pager positions all stay as they are, so pointListener keeps working. A test should build the page without initialising the feedback SDK and check that the labels and dots get created. Their context should be the page's own.